The included header binding type is named IncludedHeaderBinding, but the project now wants it called TitleLayoutBinding. Every binding that embeds it should use the new type, including RecyclerProgressBinding's innerBinding. Outer bindings should also stop writing the included binding's mContainingBinding field directly, so that rebind requests are still forwarded without reaching into another binding's internals.

Today RecyclerProgressBinding holds a public final IncludedHeaderBinding innerBinding and takes one of that type in its constructor. When the argument is not null, it assigns InnerBinding.mContainingBinding = this, so the inner binding's rebind requests go to the outer one. A null argument skips the link. The same direct field write appears in CheckboxCardBinding, TitleSubtitleBinding, SearchBarBinding, ChatRoomBinding, StoreWebViewBindingBase and MyPageLayoutBinding. I am switching the field and parameter types to TitleLayoutBinding everywhere, and WebErrorStubBinding's casts and onChangeInnerBinding signature change with them.

For the link I am calling the ViewDataBinding helper setContainedBinding(InnerBinding) instead of writing mContainingBinding by hand. That keeps the linking inside the base class. The null check stays as it is. What the helper does beyond setting the link still needs a look, to confirm the forwarding is the same. Any remaining references to IncludedHeaderBinding elsewhere probably need updating too. A test should pin down that a rebind on the inner binding marks the outer binding for rebinding, and that passing null still constructs without error.